The photo-picking flow is called by different names on different screens, even though each screen does the same thing: choose camera or gallery, get permission, open the picker. The personal-info avatar screen should use the same unified helper calls as the rest, with camera and gallery picks behaving exactly as before.

In `ProxyClick.getPhoto`, the fragment calls `PermisssionUtil.choosePhotoSource` to ask for camera or gallery. It then calls `requestPhotoPermission` with that flag and a callback. The callback runs `openPictureSelector` with request code 909 for camera and 188 for gallery. Other screens reach the same steps through different names (`selectPhotoSource`, `checkPermission`, `openCamera`, `selectPicture`). The utility is being cut down to one set of three entry points: `showAvatarDialog`, `requestPermissionThen` and `launchPictureSelector`. The old names probably go away, so this fragment has to move with the rest or it stops compiling. I could keep thin aliases under the old names, but that would keep the drift in place, so I'm only changing the call sites.

The argument order and the lambda shapes stay the same. The camera flag still goes into both the permission step and the selector. Codes 909 and 188 and the comment explaining them stay as they are, because result handling probably matches on those values. A test should tap the avatar, pick camera and check that the selector launches with 909 only after permission is granted. It should then do the same for gallery and check 188.